On the profile screen, the dividers between entries in the experience, education, certification and patent lists get heavier every time the profile reloads. After a few refreshes, such as returning from an edit, the separators look doubled or smeared. The education list in the profile education fragment does the same. Each of these lists should show exactly one divider between items however many times the profile data is fetched or refilled. This matters because the profile is the user's public face, and reloads are routine: every edit and every return to the screen triggers one.

Right now the code that fills each profile list runs on every profile load. It builds a fresh adapter, calls setAdapter, and then calls addItemDecoration with a new DividerItemDecoration built from R.drawable.divider. This happens for rvProfileExperience, rvProfileEducation, rvProfileCertification and rvProfilePatents, in both the empty branch and the populated branch. setAdapter replaces the adapter, but item decorations are not tied to the adapter. A RecyclerView keeps every decoration it has been given. So each load stacks one more divider on the same view, and after n loads every gap is drawn n times. ProfileEducationFragment has the same pattern in its own binding code.

The decoration does not depend on the data at all. It is the same drawable with the same flags in both the empty and populated branches. So it belongs to view setup, not to data binding. I want to attach it once, at the point where the views are ready and before any data arrives. In the activity, that is the setup method that already calls presentShowcaseSequence and getIntentData and initialises newCalendar. It also touches rlUserProfile right after, so the views are clearly bound by then. I'll loop over the four lists there, with a short comment explaining why the dividers live there and not next to the adapter code. In the fragment, the natural place is the @AfterViews init method, ahead of the online/offline fetch branch.

I considered other approaches. I could keep the addItemDecoration calls where they are and guard them with getItemDecorationCount. I could also hold a single decoration instance and remove it before re-adding. Both work, but they keep setup logic tangled with refill logic, and the guard would misbehave if any of these lists ever gained a second, unrelated decoration. Attaching once at setup is simpler and says what I mean.

I still need to confirm a few things. The setup method must run exactly once per activity instance, and it must run before the first profile load. Otherwise the first load would show no dividers until the next one. The same applies to the fragment: @AfterViews should fire when the views are bound. If the fragment's view is ever recreated, the RecyclerView is a new object, so adding the decoration again is correct there. Both branches of each list still call setAdapter as before. The patent branch still replaces patentArrayList with the response list before binding. The skill section and other lists that follow are not touched, though it is probably worth checking whether any of them repeat the same pattern.

There is an edge case with empty lists. The empty branch used to add a decoration too. With the decoration attached at setup, an empty list carries one decoration but has nothing to draw between. That matches the old first-load behaviour, and when the list later fills, it shows single dividers. getResources().getDrawable is deprecated, but I'm leaving the call as it was, since changing it is not part of this fix.

A test should load the profile several times, with both empty and populated responses for each section. It should then assert that getItemDecorationCount on each of the four activity lists, and on the fragment's education list, stays at exactly one. A visual check that the divider thickness does not change after returning from an edit screen would cover what users actually see.